Calling the static remove on a collab workspace key does nothing unless that object is already cached in the current transaction, so rows never loaded in this transaction are never deleted. Remove should delete any existing row by key. A key with no row should stay a silent no-op that still commits.

Today remove(CollabWorkspaceKey) looks the key up with findContainerObject and calls remove on it only if it is non-null. That lookup only sees objects already in the transaction's container. A caller that removes by key without having loaded the object first gets a quiet success, and the row stays. The same pattern exists in the other lite container classes (currency, queue, CW member and more), and I'm fixing them all the same way.

When the container lookup returns null, I'll call findByPrimaryKey(key) to load the object into the container, then look it up again. ObjectNotFoundException is swallowed so a key with no row keeps its no-op-and-commit behaviour. Any other FinderException becomes a RemoveException, so a real lookup failure is reported instead of hidden. I load through the existing finder rather than writing a direct delete, so that removal still goes through containerObject.remove(). The Javadoc also needs updating. Tests should cover three cases: removing an uncached existing key deletes its row, a missing key completes without error and commits, and a finder failure surfaces as RemoveException.